On the Hong Kong and Thailand "fill personal info" error pages, an employee can tick the terms checkbox and save without ever signing. The form then goes through with no signature. Saving should be refused until a signature exists, with the "Please agree to the agreement first" message, and the page should stay open.

The save handler in both activities already refuses when no avatar has been uploaded. It shows must_upload_avatar and returns. There is no matching guard for the signature. signaturePath can still be empty when the handler reaches the signature-saving and Luban compression step. The comment there admits it can be "" alongside a saved file path or the "Signed" marker. Both the onSuccess and onError callbacks submit the same form, so an empty path still produces a submission. I'll add a CheckUtil.isEmpty(signaturePath) check right after the avatar check in both activities. It toasts error_message_no_agreement and returns. I'll use the string from the employee profile component so the wording matches elsewhere. In the Thailand activity I'll also correct the comment so it no longer lists "" as a possible value.

The test should build each activity and set a photo path so the avatar guard passes. It should tick check_box_terms_conditions, click button_save, and assert the agreement toast and that the activity is not finishing. I'll reset ShadowToast between pages so one page's toast can't satisfy the other's assertion.